When saving an edited image fails, for example because storage is full or the save folder cannot be used, the editor still opens the share screen and records a saved path for a file that was never written. Instead it should stay on the editor, show "Could not save the image..", and record no saved path, so nothing later tries to share a missing image.

Today the save click captures the layout into finalBitmap, calls saveImageToCache, and then always starts ShareActivity. Inside saveImageToCache, StorageConfig.savedPath is assigned before the stream is opened. The boolean returned by compress is ignored. Any exception is only printed. So a failed write leaves a path that names a missing file, and the share screen opens anyway. I want saveImageToCache to report success. It should set savedPath only after the JPEG is written and closed. A false from compress should count as a failure, just like a thrown exception, and the stream should be closed on that path too. The click handler then starts ShareActivity only on success, and otherwise shows a toast. Checking afterwards whether the file exists would miss a partial or failed compress, so having the method return a result is more direct. While I'm here, the asset stream in the sticker-adding code also gets closed.

The test should force a real write failure. Creating a plain file where the save folder should be does that. I reset savedPath to null, press save, and assert three things: the toast text, a still-null savedPath, and no started activity. I'll also add the no-started-activity check to the existing no-image test. The text-sticker test gets an extra check: after selecting the first sticker and dragging it, only that sticker shows its second child, and the other sticker's stays gone.